The popup click handlers close PrivacyPopup and AdTipPopup through a method called b(), which says nothing about what it does. This makes the cancel, agree and confirm paths hard to read and review. The close action should be called dismiss() everywhere it is used, with no change in behaviour.

Today PopupClickListener switches on a case value. In case 0 it casts to PrivacyPopup, calls listener.cancel(), and then calls b(). The default case casts to AdTipPopup and calls b() directly. ActionClickListener follows the same pattern: agree() or onConfirm.invoke() runs first, then b(). The comments there even have to explain the ordering by naming b(), which shows how opaque the name is. I am renaming the method itself to dismiss() and not adding a dismiss() wrapper that calls b(). A wrapper would leave two names for one action, and later callers could pick either one.

The rename has to reach the method declarations in both popup classes and every caller. Both listeners need updating, and other callers probably exist, so a project-wide search for b() on these types is still needed. The order must stay the same in every path that has a callback: the listener callback fires before dismiss(). The comments should be updated to match. A test should click each button and check that the callback fires, that it fires before the popup closes, and that the popup ends up closed.